The medical certificate camera screen ignores licence failures coming from its frame handler. Other scanner screens close when the licence is refused, but this one keeps running and updating hints. It should close with the invalid-licence outcome like the rest. Its still-image recognition call also needs to match the recognizer's current parameters.

Right now `onResult` on `MedicalCertificateCameraViewModel` goes straight into the hint logic. It compares `System.currentTimeMillis() - timestamp` against `FIRST_HINT_DELAY_TIME` no matter what kind of `FrameHandlerResult` arrives, so a `Failure` carrying an `SdkLicenseError` never leaves the screen. The generic document and health insurance card view models already navigate to `CommonNavigationEvent.InvalidLicense` on failure. I'll do the same here: check for `FrameHandlerResult.Failure` first, launch `navigate` in `viewModelScope` because it suspends, and return so the hint state is not touched. A failure that arrives before the first-hint delay has passed should still close the screen.

The picture path calls `scanner.recognizeMcJpeg` with argument names the recognizer probably no longer accepts. `jpegImage` becomes `image` and `returnCroppedDocument` becomes `extractDocumentImage`. `singleDocument` is dropped, which I still need to confirm against the recognizer's signature. The fallback that turns a null or unsuccessful result into `MedicalCertificateRecognizerResult(false)` stays as it is. A test should feed a `Failure` and expect exactly `InvalidLicense`. It should also check that `Success` frames still follow the hint timing.